Screens that drive `LoadDataLayout` call `setStatus` with bare numbers: 10 for loading, 11 for success, 13 for error and 14 for no network. Readers have to remember what each number means, and a mistyped value slips through silently. The loading, success, error and no-network states should be set through named, self-explanatory values in this friend list fragment and in the other screens that use the same pattern.

In `getFriendData`, the fragment sets status 10 before the request, but only when `showLoadDataLayout` is true. It sets 11 at the top of the success handler, before parsing the JSON. It sets 13 in `onRequestFail` and 14 in the `JsonHttpRepFailListener.onError` callback, both after `Utils.onLoad(false, 0, xListView)`. The meaning of each number lives only in `LoadDataLayout`, and nothing here says what it is. I'll refer to `LoadDataLayout.LOADING`, `SUCCESS`, `ERROR` and `NO_NETWORK` instead. Those constants probably need to exist on `LoadDataLayout` with exactly the values 10, 11, 13 and 14. That needs a check before the switch, because a mismatch would change behaviour quietly.

I'm keeping the change purely mechanical. The `showLoadDataLayout` guard, the call order and the `onLoad` calls stay as they are. An enum or a new method would be tidier, but it would break every other caller of `setStatus(int)`, and many activities and fragments use the same numbers. I'd rather sweep them all in one pass: `BlackActivity`, `MyCourseActivity`, `ShareActivity`, `CouponNotFragment`, `CouponWaitFragment`, `UnionInfoActivity` and probably others. A check should pin each constant to its old numeric value, so that every screen keeps its behaviour.